The course list click handler does not build cleanly. It relies on a JSON helper and a logger whose names (`ie.JsonParser`, `xk.Logger`) are unclear, and it sets up the pricing-plan bottom sheet's list layout manager without a Context. Other screens are moving to Gson for JSON and Timber for logging, so this class should do the same. The installment flow must still store the course under COURSE_INSTALLMENT_MODEL in a form CourseInstallmentActivity can read. The pricing sheet must still open with a vertical list, and the item-type debug log should still be written.

This listener picks its action from a code set at construction. In the installment case it serializes the course model to JSON with `new JsonParser().toJson(...)`, stores it in `appPreferences` under COURSE_INSTALLMENT_MODEL, and then starts CourseInstallmentActivity. In the pricing case it inflates `BottomSheetListBinding` and calls `new LinearLayoutManager(1, false)` on the recycler. The AndroidX LinearLayoutManager has no (int, boolean) constructor, only (Context, int, boolean), so that call is wrong as written. In the payment-dialog case it logs the key through `Logger.debug("ItemType: %s", key)`.

I am replacing the JSON helper with `new Gson()` and the logger with `Timber.d`, keeping the same format string and argument. The other click listeners and the course view model are getting the same swap, so using the same libraries everywhere keeps the JSON under COURSE_INSTALLMENT_MODEL consistent no matter which listener writes it. For the layout manager, I am passing `courseActivity` as the Context and keeping orientation 1 (vertical) and reverseLayout false. That activity is already the one building the dialog and the binding, so it is the natural context to use. I would rather fix the constructor call than add a wrapper around it.

A few things still need a look. CourseInstallmentActivity should read the key back with Gson using the matching model type. If it parses with something else, field names could come out differently. Timber only writes output when a tree has been planted, probably in the Application class, so I need to confirm that or the ItemType line will quietly stop appearing. A test should check that the installment click stores JSON that deserializes back to an equal course model, and that the pricing sheet opens with a vertical LinearLayoutManager and does not crash.